In the Firebase-to-transaction mapper, the local variable holding the raw "transactionClass" text is named `direction`, yet the entry also carries a separately derived `transactionDirection`. The two are easy to confuse. The variable's name should reflect what it actually holds, with no change in behaviour.

In `ToTransactionsMapper`, each child snapshot's value map is read, and `String.valueOf(values.get("transactionClass"))` is stored in a local called `direction`. Further down, a distinct `transactionDirection` is built, and both go into the `TransactionHistoryEntry` constructor side by side. The comment there already says the raw "transactionClass" text goes in alongside the derived direction. The name `direction` contradicts that comment and invites someone to pass the wrong one. Naming it `transactionClass` matches the map key and the comment.

This is a pure rename of a local. The argument order and value stay the same, so the entry gets exactly the same data. I only need to update the declaration and its use in the constructor call. I should check that nothing else in the method reads `direction`, because a leftover reference would fail to compile. It belongs with the other naming cleanups, such as `PATH_VERIFY_REGISTRATION` and `risingUuid`. No new test is needed, though existing mapper tests should still pass unchanged.